FavoritesFragment loads its category list through classes with unclear names, j_2 and l_2. It also reads the data URL from a helper, AdsHelper, that other screens no longer use for it. Its network code should use the standard Volley request and queue and the same data-URL source as the rest of the app. That keeps the code readable and consistent.

When connected, FavoritesFragment shows a "loading" dialog and takes the URL from AdsHelper.dataUrl. It then builds a j_2 request with FavoritesCategoriesListener and FavoritesIgnoreErrorListener and hands it to l_2.a(getContext()).a(...). Nobody can tell what those names mean without digging. The sibling screens (HomeFragment, DetailCategory, FindPdfActivity) are moving to Volley's StringRequest and Volley.newRequestQueue. They are also moving to AdsConfig.dataUrl. This fragment should follow so every screen fetches data the same way.

I'll swap the imports and use StringRequest(url, listener, errorListener) with Volley.newRequestQueue(getContext()).add(...). The existing listener classes stay as they are. I still need to check that they implement Volley's Response.Listener<String> and Response.ErrorListener, or this won't compile. The offline branch that reads the asset stream is untouched.

Each call now creates its own request queue rather than going through whatever l_2 provided. That is probably acceptable for one request per load, but worth noting. A test should confirm that the online path still fills the category list and dismisses the dialog through the listener.